When a user verifies a SIP code, the request always goes out with province 0, district 0 and no address, even when they have just confirmed an address on the screen before. The address they confirmed should travel with the code, and the verification call should go through the same data handler the rest of the app uses for server requests. Without an address, the old zero/empty values should still apply.

Right now `SipVerifyPresenter` builds its `apiClient` as a `LocalDataInteractor(context, null, null)`, although `StoreDataHandler` is already imported. That suggests the verification call probably goes through the wrong handler, so I am switching the field and constructor to `StoreDataHandler`. `verifyCode` already accepts `provinceId`, `districtId` and `address`. The real gap is in `VerifySIPCodeActivity`, which hard-codes 0, 0 and null. The simplest fix that matches this signature is to read the confirmed values from the launching intent. I use `getIntExtra` with a default of 0 for `sip_province_id` and `sip_dist_id`, and `getStringExtra` for `sip_address`, which gives null when it is missing. An entry path with no confirmed address then still sends the old values, so I don't need a separate branch. I still need to check that `ConfirmAddressActivity` actually puts those extras under exactly these keys.

While I'm in `onError`, its comment names types "r" and "j" that don't match the condition. I am rewriting it to describe the real check: `TimeoutError`, `ConnectException` or `NoConnectionError` go to `onConnectionError`, and anything else goes to `onVerifyError`. A test should check three things: the extras reach `verifyCode` unchanged, absent extras fall back to 0, 0 and null, and each error type goes to the right view callback.